When a mailbox's REST session changes state several times in quick succession, listeners can receive the state-change broadcasts out of order. A later state may be delivered before an earlier one, so the app's view of the connection state ends up wrong. State changes should reach every receiver in the order they actually happened.

Right now the state-change helper builds an ACTION_STATE_CHANGE intent scoped to our own package, carrying a RestSessionStateChange extra, and calls context.sendOrderedBroadcast(intent, null). Each call is independent, so when two transitions fire close together, probably from different threads, nothing guarantees the first broadcast has finished passing through its receivers before the second one starts. Receivers can then see the states swapped.

I'll serialize delivery with a static queue guarded by its own lock. A new intent is appended, and only if it is the sole entry do we broadcast immediately. The final result receiver of the ordered broadcast runs after every receiver has seen it. It then drops the head of the queue, peeks at the next entry and broadcasts that one with itself as the result receiver, so the chain keeps going until the queue is empty. The broadcast calls happen outside the lock. The queue is static, so ordering holds across sessions, which is stricter than strictly needed but harmless. If one broadcast never completes, the rest stall behind it. A test should fire several transitions rapidly and assert that receivers observe them in emission order.